Across the app, view visibility is set and checked with bare integers (0, 4, 8), and comments explain what each number means. The code should read directly as visible, invisible or gone, so it is easier to follow and harder to get wrong.

In ConversationHandlerCallback, the disconnected case shows errorLayout with setVisibility(0) and the connected case hides it with setVisibility(8). Each call carries a comment noting that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct. The problem is that anyone reading the code has to trust the comments or remember the constant values. The fix is to use View.VISIBLE and View.GONE directly, add the android.view.View import, and drop the comments because they become redundant. Behaviour does not change, since the constants have the same values.

The same pattern shows up in several fragments, handlers and views: setVisibility(8), setVisibility(4), setVisibility(0) and getVisibility() == 0. It also shows up as setOverScrollMode(2), which becomes View.OVER_SCROLL_NEVER. I'll handle those the same way and trim any comment that only explained the number. No new test is needed beyond confirming it compiles. Existing behaviour, such as the error bar toggling on connect and disconnect, should stay the same.